The backlog adapter registers its item layout and picks its bind branch using the bare numbers 1 and 2. Nothing ties these to the types that backlog entries report, so a renumbering would silently break rendering. The adapter should use the entity's own named types instead.

DaiBanShiXiangAdapter extends BaseMultiItemQuickAdapter. Its constructor registers R.layout.item_rv_dai_ban_shi under type 1. In convert it switches on helper.getItemViewType(). Case 1 sets the "已巡更" text and wires the panel toggle. Case 2 sets "待巡更" and colors the text blue. These literals only match because BackLogEntity probably hands back the same numbers from its item type, and nothing in the adapter shows that link. The other screens being tidied in the same pass trade 85, 188 and 909 for ConstantsKey.qrCodeResult and the PictureConfig constants, so I am doing the same here.

I will reference BackLogEntity.backlog1 and backlog2 in both addItemType and the switch. They have to be compile-time int constants, or they cannot be case labels. I still need to check that they hold 1 and 2, and that the code building entities uses them as well. If so, behavior does not change, and a check that each entity type maps to its intended branch is enough.

One gap stays in place. Only backlog1 gets a layout, while backlog2 is still handled in convert. That needs a look, but it is not part of this rename.